In InitializeDravizo, the constructor parameter of type PrefsDataSource is called prefsRepository. The name suggests a repository when it is really a data source, and it sits next to an actual repository parameter. It should be named after its type so readers don't confuse the two.

InitializeDravizo takes two collaborators: a PrefsDataSource, which it stores as prefsRepository, and a DravizoRepository, which it stores as repository. The prefs object is used only to read and write the uuid under uuidKey. The class reuses an existing uuid, or generates one and saves it when getString returns null, and then passes it to repository.saveUuid. Because the field is called "prefsRepository", the uuid logic looks as if it touches two repositories. I'm renaming the field to prefsDataSource to match its type. I'm not changing the type, because only the misleading name is the problem.

The rename is internal to the class apart from the constructor parameter name. Call sites that use named arguments with prefsRepository would break, so I need to check the places that construct InitializeDravizo. Behaviour stays the same. A test should still confirm that a stored uuid is reused, and that a fresh one is generated and saved only when none exists.